The helper that opens a main-menu entry exists only as a private method in MenuTest. The new score-server tests also need to start from the main menu and open entries, and copying the helper would let the copies drift apart. Menu navigation should work the same way for every test class that drives the phone.

Right now MenuTest has a private choose(entry). It asserts that the screen is 2, presses DOWN until menuIndex equals the entry, then presses SELECT through Phone.press. Its tests for settings, help and about each call it with 4, 5 or 6. ScoreTest will need the same navigation, so the helper belongs in Phone beside toMainMenu, screen and get. I will delete the private copy and point the three call sites at Phone.choose.

Phone has no JUnit import, so the shared version throws an AssertionError when the screen is not 2. This fails the test just as assertEquals did. For the SELECT press it sends keyPressed and keyReleased to the display directly, then waits so the chosen screen can settle. Whether this timing matches what Phone.press does still needs a look. MenuTest's checks should pin it down: after choosing entry 4 the screen reads 10, after entry 5 it reads 3, and after entry 6 it reads 4. Those assertions stay the same, so they test the moved helper directly.